Preparing a set of AAR files is slower than it needs to be when many of them need jetifying. A new Jetifier processor, with its default configuration loaded again, is built for every such AAR. Set-up should happen once per run so that preparation stays quick as the number of AARs grows.

In AarPrep, the loop over allAars checks needsJetifier for each file. For each match it calls ConfigParser.INSTANCE.loadDefaultConfig() and Processor.Companion.createProcessor3 with the same fixed arguments, then runs transform2 on a single FileMapping. Nothing in those arguments depends on the current AAR, so I'm rebuilding an identical processor and reparsing the default config on every iteration. I'll create the processor once, before the loop, and keep the per-file transform2 call inside it.

The other option is to build it lazily on the first AAR that needs jetifying. That skips the config load when no AAR needs it, but it adds a nullable field or holder for little gain. I'll build it eagerly. I still need to check whether Processor keeps state between transform2 calls, since reuse has to give the same output as a fresh instance. A test should jetify several AARs in one run and check that each output under target/jetified matches what separate processors would produce.